Binary record writers, such as the comment index and comment atoms, still call the old `BinaryWriteUtil` helper in `com.tf.drawing.filter.ex`. Point them at the renamed `BinaryWriter` class so the code compiles against the current helper name. The bytes written must stay exactly the same.

`CommentIndexAtom.writeData` writes `colorIndex` and then `commentIndexSeed`, each with `BinaryWriteUtil.writeSInt4`. `CommentAtom` also writes a run of four-byte signed and two-byte unsigned fields through the same helper. The helper in `com.tf.drawing.filter.ex` is being renamed to `BinaryWriter`, so every caller has to switch its import and its call sites. I could keep a deprecated `BinaryWriteUtil` alias that forwards to the new class. That would leave two names for one thing, so I update the callers directly. Other record classes beyond these two probably import the old name as well, and they still need a search and a fix.

Only the class name changes. The method names (`writeSInt4`, `writeUInt2`), the argument order and the field order stay the same. The comments say this field order is the stored layout and must not move, so I keep colorIndex ahead of commentIndexSeed. A test should write a `CommentIndexAtom` with known values and check the output: 8 bytes, colorIndex first, then commentIndexSeed.